The Card 21 Rummy playing tests reach the game through calls that skip what a real player's finger goes through. Menu buttons are clicked programmatically, the player-count radio is set with RadioGroup.check, and nothing shows that a human can play a full turn by touch. A button hidden behind another view, or a card whose visible strip ignores touches, would go unnoticed. I want the menu driven by real window taps. I also want a test proving that, over several fresh games, a player can draw, group three cards and discard one by touch alone for the first turns.

Today the setup helper in Card21RummyPlayingTest calls performClick on the bet level button and on the points play button. It selects the player count with RadioGroup.check on optionRadioGroup, and only un-pauses ShadowChoreographer once the game activity's intent has been found. performClick and check go straight to the view's listener. They never ask whether the view is on screen, whether something lies over it, or whether the touch is routed to it. So the home menu part of the flow proves only that the listeners exist, not that a player can hit those controls.

I want the same path a finger takes. WindowTouch already provides tap, drag, shown and assertInWindow, so I route the menu through WindowTouch.tap on the bet button, the players radio button itself, and the play button. The seek bar stays set by setProgress, because tapping a precise progress value is fragile and beside the point. Tapping depends on layout and on animations that advance with frames, so I un-pause the choreographer before the first tap instead of after the intent loop. That also makes the RadioGroup import unused.

Next comes a turn played wholly by touch. The hard part is the cards. In the hand each card lies partly under the next one, so touching a card's centre would probably land on its neighbour. A small touchCard helper works out the visible strip. It runs from the card's x to the next card's x, or to the card's own right edge for the last card. It touches the middle of that strip horizontally, 20 pixels below the top of the on-screen rectangle from WindowTouch.shown, to stay clear of the buttons lower down. I use a drag with identical start and end points, so the game sees a down and an up on the root view at that spot, as a tap would.

The turn itself is a tap on ivDummy, the deck, which must bring the hand to 22 cards. Then come touches on three spread-out cards at indices 9, 12 and 15, which should fall in different runs of the hand, and a tap on tvShow, the group button. Every card in the hand must then share the first card's group id exactly when it is one of those three. Then I touch the card at index 10 and tap ivVidioAd3, the discard button. Before tapping either button I call assertInWindow, so a button pushed off screen fails clearly rather than swallowing the tap.

One edge case is timing. Once I discard, a robot may move and could take my card from the pile. So the hand size of 21, the pile growing by one, and the pile holding the thrown card are all checked straight after the tap, before idling. Another is the game ending: a robot may go out before my second turn. The loop waits up to 60 half-second idles for isCardDragging to come back. If it never does, the loop stops for that game rather than failing.

The test, theFirstTwoTurnsGroupAndDiscardByTouchInThreeGames, starts three games with optionThreeRadio and a progress of 0, and plays two turns in each. Running several deals matters because layout and overlap vary with the cards dealt. The test should pin down that deck, group and discard are all reachable by touch, that grouping marks exactly the chosen cards, and that the discarded card ends up on the pile. The existing tests share the changed setup, so they should still pass with tapped menus. That still needs a run to confirm.